The track-info callbacks are hard to read. MetadataCallback's constructor and onMetadata use parameter names like paramAudio486587 and paramTrackInfo. Simple field assignments also go through throwaway locals such as localAudio4866871 and str1, and two statements are crammed onto one line. The same pattern repeats in the sibling runnables and listeners. I want these classes cleaned up so they read plainly, with no change in behaviour, so that later fixes to track-info handling are easier to review.

Today onMetadata removes dialog 3 and clears trackTask and pendingTrackItem on one line. It then copies item.title into trackInfoTitle through a local Audio486569 and a String temp. If trackInfo is non-null it fills artist, album and year from it, and if it is null it blanks them. Next it sets trackInfoShoutcast to "" through another pair of temps, copies the description, resets trackInfoScrollY to 0, and goes on to the flag and dialog 2. None of the temporaries carry meaning. They only obscure which field gets which value. I'll name the constructor parameters audio and item, so this.audio = audio reads naturally. I'll rename paramTrackInfo to trackInfo, inline the temps into direct field assignments, and split the two-statement line.

This stays a pure rename and inline. The null-check order, the blanking of artist, album and year on null, and the always-cleared shoutcast field must stay exactly as they are. The existing comments still apply. The same tidy-up belongs in ShowTrackInfoRunnable, TrackPlaylistListener, TrackInfoErrorRunnable (where literal 1 becomes Toast.LENGTH_LONG) and the numbered Audio… listeners and runnables, so they read consistently. A test should pin down that with null metadata the artist, album and year fields are empty strings. With non-null metadata they should match the TrackInfo values. In both cases title and description should come from the item, shoutcast should be "", and scrollY should be 0.